The "my look" screen, which shows a user's video lives and image-text lives in two tabs, is written against names the libraries do not recognise. Its pager adapter, its tab listener and its tab-clearing and tab-adding calls use short, unclear names instead of the real androidx ViewPager and Material TabLayout API, so the fragment probably does not build. The same problem affects the other tabbed screens. The screen should build and behave as intended: two tabs labelled from the title list, the right page for each tab, and the selected and unselected tab styles applied. It should also be readable for the next person who works on it.

Right now MyLookFragment builds two parallel lists, titles and fragments, and hands them to an anonymous subclass of a type called `o`. It overrides `getCount` and a method named `a` that returns the fragment for a position. It then calls `E()` on the tab layout and attaches a listener of type `TabLayout.e_2` with three methods, `a`, `b` and `c`. For each title it adds a tab with a custom view through `c(tab)`. The meaning of these names is unclear, and none of them match the androidx or Material API. The build probably fails on them, and a reader has to guess what each call does.

From the bodies, the mapping is clear. `o` is used as a pager adapter over the child fragment manager, so it becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. `E()` runs before tabs are rebuilt, so it becomes `removeAllTabs`. In the listener, `b` moves the pager to `tab.getPosition()` and applies the black-on-search_bg style, so it is `onTabSelected`. `c` resets the text to gray and clears the background, so it is `onTabUnselected`. The empty `a` is `onTabReselected`, and the interface is `OnTabSelectedListener`. `c(tab)` inside the loop adds the tab, so it becomes `addTab`. HomePageFragment and HomeDynamicFragment have the same problem, and there the unclear `g_2` tab type with `d()` and `f()` maps to `getCustomView()` and `getPosition()`. This pattern also helps confirm the mapping here.

I also rename the private `initView` to `initTabs`. BaseActivity has its own `initView` hook, and BaseFragment probably has a similar one. A private method with that name is confusing and may clash, so I still need to check BaseFragment. The constructor comment mentions the method by name, so it has to follow the rename.

I am keeping the plain `FragmentPagerAdapter(FragmentManager)` constructor. I am not switching to the variant that takes a behaviour flag, because that would change which pages get resumed, and this change is only about matching the real API. I also leave `setOffscreenPageLimit(1)`, the listener bodies and `setCurrentItem(0)` untouched. Both callbacks call `getCustomView()` without a null check, so every tab must keep the custom layout from the loop, or tapping a tab will crash. The lengths of titles and fragments must also stay equal, because `getCount` uses fragments while titles supply the labels.

A test should check that the fragment builds and shows two tabs labelled from titles, in order. Selecting the second tab should show MyLookImageTextLiveFragment, turn its label black on search_bg, and turn the first label gray with no background. On open, the first page should be the one showing.